The splash screen no longer builds against the rest of the app. It still uses the old Play Core task classes, the old way of declaring its layout and setting the ad manager, and an old name for the view model's state. The ads-config address is also fixed in code, so tests cannot point the splash at a local stub server. On top of that, AdMob is never started and the user is never asked for ad consent. Ads can therefore fail, or be served without consent, whenever AdMob is in the configured network order.

Today the splash sets the ad manager through a setter on `AdController`, declares its layout as an overridden `layoutId` property, and observes `mainViewModel.state`. All three clash with what the surrounding classes now expose. `AdsViewModel` now publishes `stateLiveData`, and the view model used here is probably that one. The activity also imports `Task` and `TaskExecutors` from the Play Core tasks package, which needs to move to the GMS tasks package. So I'll switch to assigning `AdController.mAdManager` directly, override `getLayoutId()`, observe `stateLiveData`, and change those imports. Whether `BaseAdActivity` now really declares `getLayoutId()` as a function still needs a look.

`fetchAdsConfig` hardcodes the ads JSON URL. The new stub backend for Robolectric tests sets the `ads.json.url` system property to its own loopback address. The lightest fix is to read that property and fall back to the current URL. That avoids threading a URL through Koin or a build config for what is a test hook. One edge case: if the property is set to an empty string, the existing `isBlank()` branch takes over. It starts the SDKs directly and schedules its delayed continuation, and I'll leave that path as it is.

`initAdSdks` currently starts only StartApp (and Unity further down). AdMob is never initialized, and nothing asks for UMP consent. `InterstitialManager` is gaining a method that requests the consent info update and then calls its existing `checkConsentAndLoad`. I'll call that first through `AdController.mAdManager.interstitialManager`, so the consent flow starts before any ad network. After it, I'll call `MobileAds.initialize` only when `AdConfig.networkOrder` contains "ADMOB", passing the status to an adapter logger for diagnosis. The consent request is asynchronous, so initialization does not wait for it. I still need to check whether that ordering matters for the first ad request.

A test should run the splash against the stub server with `idleUntil`. It should check that the ads JSON is fetched from the overridden URL and that the state LiveData reaches success. Where the stub's network order includes ADMOB, it should check that MobileAds initialization is attempted, and where the order lacks it, that it is skipped.